The method that reports where this class's archive lives has two problems. For a URL that is not "jar:" it never returns, and on Unix-like systems it drops the leading slash, giving a relative path. It should return null in the first case and a correct absolute path on every platform.

Today getJarPath loops, and the loop only finishes once the fourth byte of the URL string is a colon, as in "jar:". For any other URL, path is never set and the call hangs. I can exit the loop with a break on that condition, so such URLs leave path null, and then update the doc comment to match.

The second bug is the fixed offset of 6 into url.getPath(). That offset skips "file:/", which only suits Windows, where the text after it starts with a drive letter like "C:/". On Unix it eats the root slash. I can cut at 5 so the slash is kept, then remove it only when the third character is a colon, which marks a drive letter. The length check guards very short paths. Tests should cover three cases: a Unix jar path keeps its leading slash, a Windows drive path has no slash in front, and a non-jar URL returns null at once.